The touch handling for the camera preview declares throwaway boolean locals, one of them non-final, only to pass a literal true or false into camera.applyZoomAndFocus. This adds noise to the move-handling branches and the same pattern repeats in three places. Simplify these call sites so the touch handler reads more cleanly. Behaviour must not change.

In PreviewTouchListener's move handling there are three spots that call camera.applyZoomAndFocus. The relative-move branch sets touchX/touchY from the drag offset, and the two absolute branches set altTouchX/altTouchY from the event position divided by the view size. Each one first assigns a boolean named bShiftOnly and then passes it as the first argument. The value is fixed at each site: false in the relative branch and true in both absolute branches. The locals carry no state and are never reused. They only label the argument, and one of them is not even final.

I will pass the literals directly: false for the relative move and true for the two altTouch paths. The second argument stays false everywhere. Each call is still wrapped by setting the touch fields before it and resetting them to 0 after it, so the argument values and the order of operations are the same. I could instead keep a shared named constant for readability, but the nearby comments already explain what each branch does, so inlining is enough. Since nothing observable changes, no new test is needed. Existing zoom and pan behaviour should simply still work.